Several test classes each carry their own copy of a helper that reads a Room query on a background thread, using slightly different forms: FutureTask, CompletableFuture, and a list-only variant. ExamTest also has its own login wrapper that clears MainActivity's started intent. These duplicates should be folded into the shared harness, so that every test reads Room the same way and, after login, sees only the screens it opens itself.

Right now ReportTest, NoticeTest and EventsTest each hand-roll a FutureTask on a new Thread and turn any failure into an AssertionError. ChatTest uses CompletableFuture.supplyAsync instead. EventsTest's version is typed only for lists. ExamTest wraps loginAs in signIn just to call clearNextStartedActivities on the application shadow. The reason for that wrapper is that started activities go into one app-wide list, so the MainActivity intent left from login would otherwise be the first thing getNextStartedActivity returns. I'm putting a generic protected static room(Callable<T>) into Harness, written the FutureTask way most copies already use. CompletableFuture would run on the common pool and report failures as CompletionException, while the AssertionError form gives every test the same kind of failure.

I'm moving the clear into loginAs itself, so any test that logs in starts with an empty list of started screens. Then ExamTest's signIn goes away and its callers use loginAs. A test should check that after loginAs, the next started activity is the screen it opened, not MainActivity. Each test class then drops its private helper and the imports it no longer needs. Any other test that reads MainActivity's intent after loginAs needs a look.